The user-name settings screen's Compose slot lambdas, such as the top bar, are written against short opaque names. Examples are Function2 from k00, Composer, m3_2 and p1_2 from runtime.snapshot, and Composer calls like s(), y(), e(int) and F(). Nobody can tell what these do without cross-referencing. The slots should use the standard Kotlin and Compose runtime types and method names, so the skip logic, replaceable groups and state reads can be understood and maintained at a glance. Behaviour must not change.

Today the top bar slot reads its view state through a field of type m3_2, and its constructor takes a p1_2. In invoke it checks the changed mask with `(intValue & 11) == 2` together with composer.s(), and if that holds it calls composer.y(). Otherwise it resolves the title. A translated title wins, and R.string.change_username_title is the fallback, looked up inside a composer.e(-775715217) / composer.F() pair. From how they are used, s() is probably getSkipping, y() is probably skipToGroupEnd, and e/F are probably startReplaceableGroup/endReplaceableGroup. m3_2 and p1_2 look like State and MutableState.

I will switch the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime Composer, MutableState and State, and rename the calls to match. I type the field as State even though the constructor accepts MutableState. The slot only reads getValue(), so the narrower read-only type states that intent. The group key -775715217, the mask 11 and the comparison with 2 stay exactly as they are. Changing the key or the group structure would change composition identity. Lambda from l00 and Unit from xz are left alone for now.

The same renaming has to go into the sibling slots so they agree: SaveButtonContent, FormContent and the DorreRix NavigationBarContent. FormContent also needs MeasurePolicy, CompositionLocalMap and ComposeUiNode types. Whatever builds these lambdas probably needs a look so it passes a MutableState. A test should confirm two things. The translated title shows when it is present, and the resource string shows when translations or the title are null. When prohibitClosing is set, the icon is still absent.